AppLaunchListener stores its ApkListAdapter in a field called `self`, which reads as if it pointed to the listener itself. Other scan classes have the same problem with vague names. Rename these identifiers so each one says what it holds, and keep the launch behaviour exactly as it is.

Today AppLaunchListener takes an ApkListAdapter and keeps it in a field named `self`. When clicked, it reaches through that field to the adapter's activity. It gets the package manager there and asks for a launch intent for appInfo's package. If the intent is null, it returns early. Otherwise it starts the activity and then applies the slide-in/slide-out transition. The name `self` is misleading, since the object is the adapter and not this listener. I rename the field and the constructor parameter to `adapter` and update the three uses in onClick.

The other choice is to keep only the activity. I avoid that because it changes what the listener holds and how callers build it, and this is purely a naming cleanup. The null-intent return and the placement of overridePendingTransition directly after startActivity stay exactly as they are. Callers pass the adapter by position, so their call sites probably need no edits. A test should check that clicking with an uninstalled package does nothing, and that an installed one starts the activity with the transition.